Printed pages are shifted compared with the print preview. The printer's drawing area begins at its printable area rather than at the paper's corner, so margins come out wrong on paper. Printed output should land on the page exactly where the preview shows it.

Right now `PDocument.draw(page)` places content at `PBox.cmToPixelsX(marginLeft)` horizontally and at each placement's `y`, both measured from the GC's origin. That works for the preview, where the origin is the page's corner. On a printer, the GC origin sits at the printable area, so every page is pushed inward by the hardware's unprintable margin. I plan to add an overload that takes an origin offset (x, y) and applies it to `left` and to each `placement.y`. The existing `draw(page)` will forward with zeros, so preview callers keep working unchanged.

In `PrintPreview`, I get the offset from `printer.computeTrim(0, 0, 0, 0)`, which probably returns negative x and y describing the non-printable edge. Passing those values moves the drawing back onto the page's margins. The width calculation does not need the offset. The check that ignores out-of-range pages should stay the same in the new overload. A test should check that nonzero offsets shift every placement by exactly x and y, and that zero offsets give the same output as before.